The binding factory for activity_editor imports the project's view-lookup helper under the alias ViewBindings, so every required-view lookup reads as if it called AndroidX's ViewBindings class. A reader can't tell which helper is really in use, and searching for the helper's real name misses these call sites. The same alias shows up in sibling inflaters. I want this file to call the helper by its own name, views.ViewFinder, so the code says what it uses. Behaviour must not change: the same views are looked up, and a missing ID still fails at inflation with the same message.

Right now the file imports `views.ViewFinder as ViewBindings`. It then calls `ViewBindings.findChildViewById<T>(R.id.x, view)` once for each required view in activity_editor: PhotoEditorView, backBtn, bannerView, the row of TextView buttons, horizontalScrollView, linearLayout2, mainStickerConstraint, seekBarLt, shimmerBannerView, textView9, vehicleBtn, zoomSlider and so on. After each lookup it checks for null. On null it throws a NullPointerException with "Missing required view with ID: $id", where the id comes from getResourceName.

The trouble is the alias. ViewBindings is the name of the AndroidX helper that generated binding classes normally use. Anyone reading this file will assume that is what runs, but the call actually goes to our own ViewFinder object. Code search has the same blind spot. Looking for usages of ViewFinder by name skips every call here, because the file only mentions it once, in the import line. Nothing is broken at runtime. It is purely a readability and navigation problem, and it fits with a wider cleanup that replaces unclear or misleading names elsewhere in the editor code.

I see two other ways to fix it. I could keep the alias and add a comment, or I could rename the ViewFinder object itself to ViewBindings. A comment leaves every call site just as misleading. Renaming the object would clash in meaning with the AndroidX class and would ripple into every other user of the helper. The smallest honest fix is to drop the alias and write ViewFinder at each call site. That changes only names in this file and leaves the helper alone.

I also have to make sure the plain name does not collide with anything. No local val or parameter in this function is called ViewFinder, so the unqualified reference resolves to the imported object. The local val named PhotoEditorView has the same name as the imported PhotoEditorView type. That situation already exists and is untouched, since the type argument is resolved in type position. The generic type arguments, the IDs, the order of lookups and the null-check-and-throw blocks all stay exactly as they are. Any layout that inflates today will inflate the same way afterwards.

The sibling factories use the same alias. At least the activity_special inflater does, and probably others too. They should get the identical treatment so the codebase is consistent, and I will grep for "as ViewBindings" afterwards to catch any leftovers. This file's own comments describe the required-ID behaviour, and that behaviour does not change, so the comments stay accurate without edits.

For verification, the key thing is that the project still compiles with the alias gone and that the behaviour is unchanged. An instrumentation test should inflate activity_editor through the factory and check that it returns a binding with all fields non-null. A second test should inflate with a view whose required ID is missing and assert that a NullPointerException is thrown. That test should check for the message "Missing required view with ID:" followed by the full resource name. This pins down that the rename is purely cosmetic.